Every screen that requests health-reading or life-service articles through the shared maternal request helper passes a bare 3 as the request type. Nobody can tell what 3 means, and a mistyped number would send the reply to the wrong handler. Callers should instead name the request type explicitly, so the meaning is clear and the code is safer to maintain.

Right now PregnancyFragment calls RequestUtilsMotherhHood.ruquestUtil.requestResultsMaternal("600002", …, 3) twice: once for the first page and again when paging, after setListen() re-registers the fragment as the listener. The 3 probably selects which callback the shared helper fires, presumably readHealth, but nothing at the call site says that. The same literal appears in BabyHomeFragment, VaccinateHomeFragment, MotherHoodFragment, ReadHealthActivity, and the three life-service fragments, which use "600003".

I plan to give the value a name on RequestUtilsMotherhHood, HEALTHREAD, and pass that everywhere instead of 3. Keeping the constant on the helper that interprets it keeps the definition and its use together, which works better than a separate local constant in each screen. The constant has to keep the value 3 so the helper's dispatch does not change. Any branch inside the helper that compares against 3 probably needs a look so it uses the name too. Because behaviour stays the same, a test only needs to confirm that both the first-page and paging requests still reach readHealth.